On the order information screen, a failed nurse-list request shows a network error panel with a refresh button. Tapping refresh does not fetch the nurse list again, so the user stays without data until they leave the screen. Refresh should hide the error, show the content and retry the same query.

Today the Volley error callback in getNurseByVolley sets up the network error state and attaches a click listener to the refresh button. That listener only calls setView(), which presumably just rebuilds the UI. It never re-issues the request, so obj stays null after the failure and nothing is loaded. I want the listener to make scroll visible, hide llNetError, and call getNurseByVolley again with the same dates. The anonymous listener has to capture startDate and endDate, so both parameters become final. Calling setView() again instead would probably re-run setup that isn't needed. Also, that approach is what is failing now.

Each retry resets obj to null and shows a new loading dialog. Another failure brings the error panel back and attaches a fresh listener, so repeated taps are fine. OrderContinueActivity has the same bug and gets the same fix, along with null guards for obj and firstJson. A test should fail the request, tap refresh, and check that a second request goes out with the same date range and that the error panel hides.